In the HTML message view, the names mislead readers. The web view client's remote-image field is called `blockRemote`, yet it is true when remote images may load. The update object that loads the message body carries a theme-sounding name. Both should read as what they do, so nobody inverts the remote-image setting by mistake. Behaviour must stay the same.

On every composition the code copies the composable's `blockRemote` value into a field of the same name on `CidWebViewClient`, along with `cidResolver`. That value is true when remote images are allowed to load, so the name says the opposite of what the flag means. Anyone who reads the client on its own would take true as "block". The remembered update callback is built as `WebViewAdaptiveTheme(draftKey, html, blockRemote)`, but it is keyed on the draft key and the html and probably loads the body into the view, not a theme. I rename the client field to `allowExternal`, rename the update class to `HtmlBodyLoader`, and add a comment saying the incoming parameter is true when remote images may load.

I leave the composable's `blockRemote` parameter alone for now, because renaming it would reach every caller. The comment covers it at this point. The value passed through does not change, so no logic flips. Other places still need updating: the field declaration and every read of it inside `CidWebViewClient`, and the class itself with any other users. A test should check that remote image loads go through when the flag is true, are blocked when it is false, and that a reused client follows a change of the flag.